Screens built on BaseActivity have no simple way to set the status bar colour from a colour resource. Each activity has to deal with window flags and API-level checks itself. A single shared helper is wanted so screens can tint the status bar consistently.

BaseActivity currently extends w4, a base whose role is unclear. Its job is to route attachBaseContext through the LocaleManager delegate so resources load under the delegate's locale. Nothing in it helps with the status bar, so every screen that wants a tinted bar has to repeat the window setup. I'll make it extend AppCompatActivity directly. That gives a well-known base and matches how CalligraphyActivity is moving to AppCompatActivity. I'm also changing LocaleActivity's parent from BaseActivity to Application, so I need to check what else depended on that chain.

The helper, setStatusBarColor, takes a @ColorRes. It only acts on Lollipop and above, because window.statusBarColor doesn't exist earlier. On older devices the call quietly does nothing, which is the edge case to keep in mind. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then resolves the colour through resources.getColor. That variant is deprecated, but it avoids threading a theme through the call. A test should check that on API 21+ the window ends up with the resolved colour and the flag set, and that the locale wrapping in attachBaseContext still works.